The gallery, pixelation and publish-process tests wait for asynchronous UI and server state with their own polling helpers, and they check the next started activity with their own helper too. The home fragment tests already have helpers for both jobs. Two near-identical sets of helpers can drift apart in timeouts, idling behaviour and failure reporting, so a test can behave differently depending on which suite it lives in. I want these tests to use the same waiting and started-intent checks as the home fragment tests. They should keep their readable failure messages and keep testing the same flows.

Today this test drives the CREATE tab. It waits for the header nickname, the shared picture, the empty SHARE list, the picture under MY, the settings dialogs and the deletion. Each wait goes through `GalleryTestSupport.waitUntil(description, condition)`, and the next launched activity is fetched with `GalleryTestSupport.nextStarted(activity, Class)`. The sibling tests for the gallery creator, my-item menu and publish process do the same. Meanwhile `FreeOrUnlimitedHomeFragmentTest` exposes static `waitFor` and `started` helpers that cover the same ground. I don't want to keep two implementations of "poll until true" and "give me the intent that was just started".

I'll switch the imports to `FreeOrUnlimitedHomeFragmentTest.waitFor` and `FreeOrUnlimitedHomeFragmentTest.started` and drop the gallery versions from this file. `waitFor` takes just the condition, not a description. It appears to signal a timeout by returning null, so each wait becomes `assertNotNull(description, waitFor(...))`. That keeps the existing human-readable strings, like "the shared picture" or "one picture less under MY", as the assertion message, so a failure still says what never happened. Before relying on this I need to check that `waitFor` really returns null on timeout. If it returned `Boolean.FALSE` instead, `assertNotNull` would pass silently and every wait would become a no-op. That is the main edge case I need to rule out.

`started` has to be checked the same way. It should fail, or at least hand back an intent I can read, when the expected component was not launched, the way `nextStarted` did. The assertions on `server_item_id` and `local_item_id` extras still follow it, so a wrong intent would still be caught there. In the publish test, though, `started(main, LoginActivity.class)` is called without using the result. That call only means something if `started` asserts the class itself, so that behaviour needs confirming too.

`waitFor` probably declares `InterruptedException`. Because of that, the private `openSharedMenu` helper now needs `throws InterruptedException`. The test method here must also propagate it, and I need to check its signature. `GalleryCreatorActivityTest.reportAPictureFromItsMenu` clearly needs `throws Exception` for the same reason. Calls to `idle`, `find`, `fragment`, `childFragment` and the server helpers from `GalleryTestSupport` are used exactly as before.

The same conversion has to happen in `GalleryMyItemMoreDialogFragmentTest`, `PublishProcessActivityTest`, `GalleryCreatorActivityTest` and any other test that imports the gallery `waitUntil` or `nextStarted`. After that I should look at whether `GalleryTestSupport` still needs those two methods. If nothing references them, they can go, so the duplication actually disappears rather than just going unused. The lambdas themselves stay identical, including the compound null checks on `getView()`, so the conditions under test do not change.

No new production behaviour is involved. What the tests pin down stays the same: the header shows the user's nickname, and the share count reads "1". The menu labels "Edit tags", "Stop sharing" and "Delete" appear. Editing launches `PublishProcessActivity` with the right ids. Stopping sharing removes the item from the server and empties the list. Deleting removes the `PixelItem` and leaves one fewer cell under MY. The real check of this refactor is that the converted suites still pass. It is also worth making one condition false on purpose to confirm the wait fails with its description as the message.